Several API client functions now return Result, but some failure branches are still typed for UserMeBean. In putProfilePicture, which returns Result<String>, and in sendNorraLin, these branches do not match the declared result type. The build should compile and callers should get correctly typed failures.

In putProfilePicture the function is declared as Result<String>. The success branch returns Result.success(profilePictureUrl). The invalid-picture branch and the JSONException branch, however, build Result.failure<UserMeBean>(…). An if/else or try/catch that mixes Result<UserMeBean> and Result<String> cannot satisfy the declared String result. sendNorraLin has the same leftover in its JSONException catch, where it returns Result.failure<UserMeBean>(ConflictException()). These look like copy-paste residue from a user-profile call.

I could swap in the correct explicit type argument. I'd rather drop it and let Kotlin infer it from the expected return type. That keeps each branch tied to the function signature, so a later change to the return type won't leave stale arguments behind. Runtime behaviour stays the same: the same exceptions, the same Logger.logError and crashlytics recording. Other call sites that wrap these results again in Result.success probably need unwrapping too, so I'll check them. Tests should pin down the following. A response with is_valid false must give a ProfilePictureNotValidatedException carrying the URL. Malformed JSON must give ApiException. A parse failure in sendNorraLin must give ConflictException.